The prediction screens register their broadcast receivers through a compatibility helper that does not fit the project's current setup. The receivers should be registered with the platform call instead, staying app-internal and living only from onStart to onStop, so the admin league tab and chat screen keep getting list updates.

Right now onStart in the admin league tab fragment registers updateList, refreshBroadcast and blockUnblockBroacast through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, using the activity as context. ChatActivity does the same with its "messages", "refresh" and "BlockUnBlockRegister" filters. My guess is that the androidx core version the project depends on lacks that overload or constant, which breaks the build. The cleanest fix is to call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That keeps the same filters and the not-exported intent without relying on the compat layer. I am not writing a local wrapper because each screen only needs three one-line calls.

The three-argument registerReceiver is a platform method that only exists from API 26. So I still need to check minSdk to make sure older devices never hit it. I have to import Context, and the ContextCompat import may then be unused. The matching unregister calls in onStop probably need no change. A Robolectric test on sdk 35 should check that a broadcast with each action reaches the receiver while the fragment is started and is not seen after onStop.